In the idiom study screen, the code that fills in the four characters of an idiom and their pinyin readings stores each syllable in a variable named only p1 to p4. Someone reading the code can't tell what these values hold without tracing back to the words list. The same pattern appears in two places. The values should carry descriptive names so the screen logic is easier to follow and maintain. Behaviour must not change.

In both places, the activity splits the idiom into characters char1 through char4 with idiom.phrase, and takes four entries from words. It stores those entries as p1, p2, p3 and p4, then assigns them to text11, text22, text33 and text44 inside a with(binding) block. The character variables already say what they are. The p-prefixed ones don't, even though they are plainly the pinyin syllables shown under each character. I'll rename them to pinyin1 through pinyin4 so they match the char naming. I considered folding the two duplicated blocks into one shared helper, since that is the obvious next cleanup. I'm holding off on it here to keep this a pure naming change that is trivial to review.

The renamed locals are declared and used only inside their own function bodies. Nothing outside those blocks should refer to them, but I'll search the project for any leftover p1 to p4 references to make sure. Indexing stays at words[0] to words[3] with no new bounds checks. Whatever happens now when words holds fewer than four entries will happen the same way afterwards, and I'm not adding or relying on any handling for that case. No test needs new assertions. Any existing check that the four pinyin TextViews show the right syllables in order should still pass without edits, and that is the behaviour to keep pinned.